Code that needs the signed-in session (the page-statistics fragment, the login flow, tests) cannot get the session token, account id, login name, profile or city from the user data by the names it calls. These values should be readable and settable there, and the token and account id must survive saving and reloading the user data.

The user data object already holds the values in its sessionToken, accountName, phoneNumber, profile and flag fields, and it has getDefaultCity. It does not expose the token, account, login name or profile under the names its callers use. A statistics fragment needs getToken for every page event, and a persistence test needs setToken, saveAccount and getUserId. I will add thin accessors over the existing fields and add no new state. That keeps the Serializable shape as it is, so data already saved probably still loads.

Several callers use different names for the same value, so I will alias them rather than rename call sites. getUser and getCurrentUser both return accountName. getPersonalInfo and getPersonInfo both return profile. getCity delegates to getDefaultCity. setServerUrl is an unclear name because it stores the login name in phoneNumber, so I will document that. getUser returns null after logout, probably because logout clears the account, which I still need to check. The test should save a token and account, change the token in memory, reload, and assert that both stored values come back.